Downloading an attachment from the attachment list does not produce a usable file. The destination name is left empty, so the download points at the Documents or Downloads folder itself. Attachments should be saved under a real file name taken from the link. The screen's socket also stays open after the screen is closed, which it should not.

Right now the download request gets an empty file name in both branches. On SDK above N_MR1 it goes to setDestinationInExternalFilesDir with DIRECTORY_DOCUMENTS, and below that to setDestinationInExternalPublicDir with DIRECTORY_DOWNLOADS. With an empty name the destination is the directory itself, as the comment admits. That is why no proper file appears. I'll pass uri.getLastPathSegment() in both branches. This is the simplest name the code already has to hand, and it needs no header lookup or content-disposition parsing. Edge cases still need a look: a link carrying no path gives a null segment, and two attachments with the same segment may collide or get renamed by the download manager. A test should check that the enqueued request's destination ends with the link's last path segment in both SDK branches.

Separately, onDestroy calls setResult(115) and Util.endAct but never touches mSocket. The connection and its listeners probably outlive the activity. I'll disconnect and call off() when mSocket is non-null, before the existing result handling. The per-download receiver that is never unregistered is a separate problem and I am not addressing it here.